The gallery's photo-viewer activity has several places with needless temporaries. A value is stored in a local, then immediately copied or cast into another variable, and never used again. This makes the pager adapter, the asset-copy routine and the share-intent setup harder to read. Tidy these spots so the code states its intent directly, without changing what the viewer, file copy or share chooser do.

Three places need this. In instantiateItem, the result of super.instantiateItem goes into an Object local named fragobj and is cast to PhotoViewerFragment on the next line. In the copy routine, afd.createInputStream() goes into a stream variable used only to build the BufferedInputStream br. In the share path, Intent.createChooser is assigned to chooserIntent, which is copied into shareIntent on the following line. Each local is used once, so I can cast the super call inline, pass createInputStream() straight to the BufferedInputStream, and assign the chooser result to shareIntent directly. Behaviour is unchanged. The cast happens at the same point, the stream is still wrapped and read through br, and the chooser still wraps the original shareIntent before the reassignment.

The same cleanup runs in the sibling Gallery142393 activity and in InterstitialHelperBase, so the edits stay consistent. There is no new logic to test. A quick check that paging, file export and the share chooser still work is enough.